The settings singleton has its accessor renamed from `AdSettings.get()` to `AdSettings.getInstance()`, and callers of the old name will no longer compile. The web view load handler still uses the old name in two places. It needs to use the current accessor so it keeps building and reads the Wi-Fi state and load configuration from the same shared settings as before.

Inside its outer try, the handler asks the settings singleton whether Wi-Fi is connected. In the branch that reports 0, after both result fields are written, it calls `webView.setLoadMode(2, ...)` with the settings' load config. Both reads go through `AdSettings.get()`. The accessor is being renamed to `getInstance()` elsewhere, so these two calls have to follow.

I am only swapping the accessor name at both call sites. Nothing else in the handler changes: the branch logic, the written fields, and the rule that setLoadMode runs after the fields are written. The outer try still swallows every Throwable, including one from the settings lookup. So if the new accessor throws, the caller still gets whatever fields were already written, possibly an empty object. I could keep `get()` as a deprecated alias, but moving every caller to one name is cleaner. Other callers of `get()` across the project still need a search. A test should check that on Wi-Fi with a web view present the code is 0 and setLoadMode receives the config from `getInstance()`, and that in the other branch the code is -1.